Every answer button on the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is never released. On a long session, or with rapid tapping, these players pile up and hold native audio resources. Eventually sounds can stop playing or the app can misbehave. Each feedback sound should free its player once playback finishes, so that playback keeps working however many answers are tapped.

In C54, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). Nothing ever calls release(). The local reference goes out of scope, but the native player stays alive until finalization, if that ever comes. Every tap leaks one player. The same pattern sits in many quiz activities (Z140, Z141, B79, B166, B167, Z111 and others), so this needs fixing across all of them. The correct-answer handler also calls startActivity before playing, so the sound has to outlive the click and possibly this activity's foreground time. That rules out releasing in onDestroy or right after start().

The simplest fix that still lets each sound finish is an OnCompletionListener that releases the player it receives. I'm putting it on every create site rather than keeping one shared player field per activity. A shared field would need rework in each handler and would cut off overlapping sounds. A separate helper class would also work, but an inline anonymous listener keeps each edit local and mechanical across the many files. One edge case remains: MediaPlayer.create can return null, and the new call, like the existing start(), would then throw. I'm leaving that as it is. A test should tap an answer repeatedly and confirm each player is released after completion.